The live room's chat dialog no longer builds against the core library. The library has reorganised its chat and common APIs: the chat room presenter and the activity-result callback live in different packages, and several listener and presenter methods carry new names. The live room needs its chat dialog brought in line so the module compiles again. Chat must behave exactly as it does now: sending images and locations, recording voice, keyboard height adjustment, resuming, and updating the last message on exit. This is purely about keeping the live room working with the current library.

The chat dialog in the live room hosts a ChatRoomPresenter and implements its ChatRoomListener inline. It uses the old callback names: onRequestPermissions, onVoiceClick, onImageClick and onKeyboardHeightChanged. It drives the presenter through startVoiceInput, refreshLastMessage, release and resume. It also gets an image-picker result through DismissListener's onSuccess and onFailure, and gets results from the image and location activities through ActivityResultCallback.onSuccess. ActivityResultCallback is imported from app.core.common.interfaces and the presenter from app.core.im.views. Those are the old locations.

The core library has moved the presenter to app.core.im.presenter and the activity-result callback to app.core.common.callback. The listener methods are now onVoiceInputClick, onRecordClick, onChooseImageClick and onBottomMarginChanged. The presenter exposes startRecord, onExit and onResume, the picker callback has onImagePicked and onDismiss, and the result callback uses onResult. Until the dialog follows these names, its @Override annotations fail and the imports do not resolve. This is one of several modules catching up. The goods adapter, for example, now overrides onSuccess on HttpCallback and calls setCheckedState on its button.

I could keep the old names alive through a thin adapter subclass or deprecated forwarding methods in the library. That would only postpone the churn and leave two vocabularies in play. The library has already settled on the new names, so the straightforward fix is to rename the overrides and calls in place and leave every method body as it is. The mapping is one-to-one. onRequestPermissions probably becomes onVoiceInputClick, which still only requests storage and audio permissions and does nothing afterwards. onVoiceClick becomes onRecordClick, which calls startRecord after the permission result. onImageClick becomes onChooseImageClick. onKeyboardHeightChanged becomes onBottomMarginChanged and still passes its offset to adjustHeight.

The ordering and null handling need care while renaming. In onDestroy, the call that updates the last message has to happen before release, while the presenter is still usable. So onExit takes refreshLastMessage's place ahead of release, and the comment should name onExit. The record action runs after an asynchronous permission result, by which time the presenter may already be released, so the chatRoomView null check stays. Both activity-result handlers still do nothing when the result intent is null. The picker's failure path still does nothing. The picker callback still replaces any earlier one.

Other call sites of these renamed members across the project still need a look. Any other host of ChatRoomPresenter probably needs the same treatment, such as a private-chat screen or another dialog. So does anything that still implements the old DismissListener or ActivityResultCallback methods. The compiler will flag most of these, but only where @Override is used. An implementation without it would keep compiling and never be called, so I should search for the old method names as well as the types.

A test should confirm behaviour is unchanged. Opening the chat from the live room and tapping the voice-input, record and choose-image actions should trigger the same permission requests and actions as before. Showing the keyboard should still resize the dialog. Picking an image from the chooser activity and from the picker should send the image path. Choosing a location should send lat and lng. Cancelling either activity should send nothing and show nothing. Closing the dialog should update the last message before the presenter is released, and returning to the dialog should resume the presenter.